Several SOAP and marshalling classes each build their own namespace-aware DocumentBuilderFactory to create, parse or copy DOM documents. The goal is for all of them to get their DOM documents the same way, so XML parsing behaves consistently and can be configured in one place.

Right now SOAPHandler pulls the body payload out of the envelope. It then makes a fresh namespace-aware DocumentBuilderFactory, builds an empty Document, imports the payload element deeply and appends it. SOAPSender does the same setup in two places, once to parse the response bytes and once to build the outgoing envelope. XMLJAXBContext does it again in a protected newDocument helper and again in unmarshallDocument. Every copy can drift apart, and any later hardening or tuning of the factory would have to be repeated everywhere. So I am routing all of these through the shared DOMUtil singleton in commons. In SOAPHandler the import-and-append sequence becomes createDocumentFromElement(payload), and the other classes use newDocument and parse. This means XMLJAXBContext's newDocument helper goes away. I still need to check that nothing else calls it, for example a subclass, since it is protected.

The result has to be the same as before. createDocumentFromElement must stay namespace-aware and must deep-copy the payload, because the old code imported it deeply. The payload == null check stays in front of it. In XMLJAXBContext, parsing a URL changes from handing the URL string to the builder to opening a stream that try-with-resources closes. One consequence is that relative references, which the builder could resolve from the URL string, have no base to resolve against when parsing from a bare stream. That is worth a look. A test should extract a namespaced body payload and check its namespace URI, its local name and a nested child.